On the main screen's papers tab, opening the categories and then pressing the toolbar's up button does not reliably bring the user back to the papers list. Up from a papers sub-screen shown inside the main screen's pager should return to that tab's list, the same way it should from a designer's list on the setups tab. Without this, users get stuck or are sent to the wrong place.

The existing papers tests drive a page that holds the papers graph in a NavHostFragment, built the way the main screen pages it. None of them goes through MainActivity itself, so they never use the shared toolbar's up button. That is where the behaviour differs. When the papers tab is opened by setting viewPager2 to item 1, the toolbar belongs to the activity and not to the tab's NavHostFragment. Up probably has to be routed to whichever tab's navigation controller is current. I still need to look at how MainActivity wires the toolbar to the pager's pages before I change it.

The fix lives in MainActivity's up handling. I'll pin it down with a test that builds the real MainActivity and moves to the papers tab. It waits for the four wallpapers in recyclerView, clicks paperCategory, and waits for the "nature" and "city" cards. Then it presses the toolbar's "Navigate up" button and expects the four wallpapers again. To find that button I'll use a small helper that scans the toolbar's ImageButton children by content description, shared through V2SetupsTest.navigationButton. This is better than calling onSupportNavigateUp directly because it exercises what the user actually taps. The setups tab needs its own test too: after going up from a designer's list, the toolbar should show "Open navigation drawer" again.